Logging in from the photo login screen has several rough edges. Every time the progress dialog closes, the UI freezes for a while. A failed login leaves the spinner up with no message. A database cursor is never closed. If the response can't be parsed after a successful login, the user is stranded instead of reaching the main menu.

Dismiss_ProgressDialog currently calls Thread.sleep(2000) before dismissing. It is called from the result-handling code, which probably runs on the UI thread, so every dismissal blocks the main thread for two seconds. I'll drop the sleep and keep only the null check and dismiss. In the login response handler, the success branch parses JSON, but there is no branch for the other case. On failure the dialog never closes and the user gets no feedback. I'll add an else that dismisses the dialog and shows a Toast with the existing R.string.Login_fail resource.

Further down, a cursor used when saving records is iterated and then left open. I'll close it right after the loop, inside the same block. In the final handler, a JSONException only prints a stack trace and the activity stays put. The catch should also start Menu_Main and finish, like the normal path, since login has already succeeded at that point. A test should check that a failed response closes the dialog and shows the fail toast. It should also check that a malformed final payload still lands on Menu_Main.